In the language picker setup of `PrepareYourVerification`, the local index that tracks the selected entry in `API.availableLanguages` is called `currentCountryIndex`, even though it indexes a list of languages. It is used for the initial lookup and reordering, in the `onSetLang` callback, and when setting the language icon and label at the end. The misleading name makes this code harder to read and easy to confuse with country selection elsewhere in the app. It should be renamed to reflect that it is a language index, with no change in behaviour.

The picker setup walks `API.availableLanguages`, matches `API.language` against each entry's code list in `third`, and records the matching position in `currentCountryIndex`. It then normalises `API.language` to that entry's first code and moves the entry to the front of the list. After that it resets the index to 0. The `onSetLang` lambda reassigns the same variable from its argument and reads it to set the icon, the label and `API.language`. The final two lines read it again to fill `langIconView` and `langTxtView`. Nothing about this is country-related. The name probably comes from a similar country picker, and it misleads anyone reading the code.

I'll rename it to `currentLanguageIndex` at every use, and nothing else. This is a local `var` that the lambda captures, so the rename stays inside this function and no other file needs changes. I'm deliberately not touching the logic while I'm here. That includes the "last match wins" loop, the in-place mutation of the shared list, and the `>= 0` guard in `onSetLang`. The comments around the code already describe that behaviour, and mixing behavioural changes into a rename would make the change harder to review. The comments don't use the old name, so they need no edits.

The main risk is a missed occurrence. Because the lambda captures the variable, leaving one use under the old name would fail to compile, not silently diverge. So a successful build confirms the rename is complete. Behaviour should be identical, and an existing or simple UI check can confirm it. The current language should still appear first with the right icon and label. Picking another language should still update `API.language` to that entry's first code and restart the activity.